The HTTP SMS sender always posts to one fixed gateway address that is written into the code. Changing gateways, or pointing the sender at a local stub for testing, means rebuilding. I want the address to come from config.properties under `sms.sender.http.url`. When the file or the key is missing, it should fall back to today's address.

Right now `SmsHttpPostMessageSender` builds its `PostMethod` from a literal gateway URL. The timing log line repeats that same literal. Nothing can redirect the request, so a test cannot stand up a local HTTP server and check what gets posted. The mail side is moving to read config.properties through a shared `PropertiesUtil`. I'll use that helper's `getProperty(key, default)` here rather than adding a second loader or a system property. It already returns the default when the file is absent or cannot be read, so deployments without the key keep working.

I'll read the URL once per send into a local variable and use it for both the `PostMethod` and the log message, so the log names the host that was actually called. One edge case: a key that is present but empty gives back an empty string, not the default. That probably deserves a look later. The test configuration needs the key pointed at a local stub. A test should pin down that each number's post reaches the configured endpoint with the expected form fields. It should also check that `send` returns false when nothing answers there.